The mine page fetches the signed-in user's bound devices, but nothing keeps that list anywhere else. CarIconManager, which handles the vehicle software from the shop, can't see which devices the user has. It should hold the latest list the mine page received.

CarIconManager holds only static shop state: loadState, the carIcons of the last shop load, the reset and HML icon lists, and loadedSerialNo. It has no record of the user's devices. Those come to the mine page as the devices of a MineInfoBean and reach the view through MineContract.View.setDeviceList. Once that call is done, the list is gone. I'm adding a deviceList field of DeviceListBean to CarIconManager. DeviceListBean sits in com.evratix.common.bean, so this class can import it. The field starts as an empty ArrayList, so readers see an empty list, not null, before the mine page has loaded.

Unlike its neighbours, the field is an instance field. Callers have to reach it through whichever CarIconManager instance the app shares, and I still need to check how that instance is obtained. The mine page's setDeviceList must write the list here. If the server sends no devices, the getter returns null, so the writer should keep an empty list instead. A test should pin down three things: the list is empty before any load, it matches what setDeviceList received afterwards, and a null from the server leaves it empty.